The counter dialogs open through numbered methods, show2(), show3() and show4(), one per dialog class. The loading spinner starts and stops through a() and b(). These names say nothing about what the methods do, and each caller has to recall which number goes with which dialog. The dialogs should share one descriptive way of being shown, and the spinner's start and stop calls should say what they do.

NewMainActivity opens three dialogs, and each ends its build() chain with a different numbered show method: show2() for CounterAddDialog, show3() for DeleteCounterDialog and show4() for CounterEditDialog. All three call dialog.show(). The add and edit dialogs then attach the positive-button listener, so that a failed check keeps the dialog open. The numbers carry no meaning. A plain show() on each class is what a reader expects, and it means callers don't have to match a dialog to a number. I am renaming rather than adding aliases, because keeping the old names around would just keep the confusion alive.

The same rename covers RotateLoading: a() becomes start() and b() becomes stop(), and the callers in CpuWebActivity and CpuMainActivity change with it. The javadoc and comments that mention show2()/show3()/show4()/a()/b() need updating too. In CounterAddDialog, the comment that said "after show()" should now say dialog.show(), so it isn't mistaken for the new method. Any other callers of the old names still need a search. A test should confirm that show() after build() still registers the positive-button listener, so that a failed check leaves the dialog open.